Several test classes repeat the same four-line routine for a pull-to-refresh under a canned backend reply: set the spinner on, call the screen's refresh handler, and wait for the spinner to stop. The copies should be collapsed so each test states the scenario in one call, keeping the behaviour identical.

Today the purchases test in PlaceTicketTest, like the saved-events, my-reviews and saved-places tests, wraps a block in answering(json) that sets swipeToRefresh.isRefreshing to true, calls the activity's onRefresh(), and then waits until isRefreshing is false. The only things that vary are the JSON body, the SwipeRefreshLayout, and the object that receives onRefresh. So I'll put one helper next to answering in the shared test helpers. It takes the JSON, the SwipeRefreshLayout and a SwipeRefreshLayout.OnRefreshListener, and runs the same three steps inside answering.

Typing the screen as OnRefreshListener means any of these activities can be passed, as long as each one implements that interface; I should confirm that for every activity. This file imports the new helper. The review and place tests can drop their answering import, because nothing else there uses it. The event test still uses answering elsewhere, so it keeps that import. The assertions after the call stay as they are: zero rows and imgNoData visible. They already check the behaviour, so no new test is needed.